Two screens set up their in-content fragment pages the same way. DrawerActivity does it for the dashboard's icon pager, and FeedbackSubmitActivity does it for its fragment container. Each keeps its own copy of the same host callback and the same chain of lifecycle dispatch calls. Any fix or tweak to how these pages are hosted and started has to be made twice, and the copies can drift apart. The two screens should share one way of getting a started fragment host, and behave exactly as they do now.

Right now pageFragmentHost in DrawerActivity lazily builds a FragmentController. It uses an anonymous FragmentHostCallback typed to DrawerActivity that returns the activity as host, finds views through findViewById, and reports that it has a view. It then calls attachHost(null), dispatchCreate, dispatchActivityCreated, dispatchStart and dispatchResume. FeedbackSubmitActivity.fragmentHelper repeats this almost word for word with its own type. Nothing in the callback depends on the concrete subclass. It only needs something it can call findViewById on and return as host. So I can write it once as a static helper that takes a plain android.app.Activity, types the callback to Activity, builds and starts the controller, and returns it. I place it in DrawerActivity, package-visible, and both screens call it. I keep the lazy null check in each caller so that each screen still owns its controller field.

The other screen also drops its now-unused FragmentHostCallback import. The order of the lifecycle calls must stay exactly the same, and the callback must keep using the activity's layout, so that fragments still find their container views. Typing the host as Activity instead of the subclass does not matter even if a fragment calls getHost and casts it. A test should check that both fragment managers come back resumed and can add a fragment into a container view in the screen's layout.